When a DTC response has exactly eight tokens, or any count where the last group stops right after position 7, the parser crashes with an index-out-of-bounds error while blanking the two-token marker pairs. Such responses should parse normally, with only the tokens that exist replaced, so scans don't fail on these valid payloads.

The method strips the header and prompt characters from the response, splits the rest on spaces into tokens, and then steps from index 7 in strides of 8. At each step it sets tokens i and i+1 to "XX" before handing the list to ObdResponseParser.stripPadding. The loop only checks that i is in range. With 8 tokens, i is 7, and setting index 8 throws because the list's last index is 7. The same happens whenever the token count is 8 modulo 8.

The smallest fix is to guard the second set with a check that i + 1 is below tokens.size(). The first set is already covered by the loop condition. I keep the loop shape rather than changing the bound to i + 1 < size, because that would skip blanking index 7 when it is the last token. I'll also update the comment to cover the 8-token case. A test should feed an 8-token response and check that only index 7 becomes XX before padding is stripped, and that the 20-token case still blanks indexes 7, 8, 15 and 16.